The widget image cache code casts layout parameter widths and heights to int when it passes them to layout(). These values are already ints, so the casts do nothing. The odd spacing after each cast also makes the calls hard to read, and compilers and linters flag the casts as redundant, which adds warning noise. Please clean up these calls so they read plainly, without changing how the 4x2 and 4x1 layouts are measured or positioned.

In WidgetImageCache, each place that positions layout4x2 or layout4x1 calls layout(0, 0, width, height) with the values from getLayoutParams(). Each of those values is wrapped in an explicit (int) cast followed by a run of tabs. LayoutParams.width and height are declared as int, so the casts convert nothing. They are pure noise and show up as redundant-cast warnings. The same pattern repeats in several methods: the ones that set ready4x2 and ready4x1, and the render paths that go on to call renderLayoutUri(true) or renderLayoutUri(false).

I'm only dropping the casts and the stray whitespace, and passing the fields straight through. I'm not factoring the repeated layout call into a helper. That would be a broader restructuring than a warning cleanup calls for, and it would make this harder to review. Behaviour is identical because int-to-int is a no-op, so special values such as MATCH_PARENT or WRAP_CONTENT pass through exactly as before. I'll check every occurrence in this file and similar spots elsewhere so the cleanup is consistent. No new test is needed. A compile with warnings enabled, plus any existing widget rendering tests, should be enough to show nothing changed.